Many source files import AppConfig from the constants package on its own line just below the package declaration, ahead of the Android imports and out of order. The import blocks should follow the project's usual ordering so they read consistently and stop causing needless churn when an IDE reorganizes imports.

In this activity, which uses MyRewardAdapter and RewardBean, the AppConfig import sits alone right after the package line, followed by a blank line and then the android imports. That breaks the ordering the rest of the block follows, where the com.ellaza.zchs.app imports are grouped and sorted after the android ones. It looks like the import was inserted mechanically at the top of each file, for example when many references were switched to AppConfig at once. The same stray placement appears across many files in the activity, enjoy, rise, adapter and pay packages.

The fix is to delete the stray line and its blank separator and put the import in alphabetical position among the app imports. In this file that is after bean.RewardBean and before net.DefaultAsyncCallback. I am not running the IDE's "optimize imports", because it could also drop or reorder unrelated imports. The goal is a minimal, behavior-neutral move. The only thing to check is that the file still compiles, and that each affected file keeps exactly one AppConfig import. A duplicate would be legal but noisy. No test is needed beyond a clean build.